The mine page's card tests, for the sport card among others, each set up their own world. They run under a plain Robolectric application. They fill in the global contexts by hand, and they call ContentCardClient.init with empty stub tracker, refresh and util objects. So they test cards that the board itself never builds. They should instead get the content card client the way the board's content card floor does, by going through the board's own mine card manager and start-up. The cards would then be checked as they really run, and the copied stub setup would go away.

Today MySportCardTest runs under RobolectricTestRunner with StartExample.PlainApplication. Its setUp assigns AppContext.globalContext, AppContext.application and serviceCoreGlobalContext to the test application. It then initialises ContentCardClient with anonymous IContentCardTrackManager, IContentCardRefresh and IContentCardUtil objects that do nothing. The same block is repeated in the health, phone, phone-repository and memory tests. None of this is how the board wires the client: the board's content card floor obtains a content card manager, and that manager, when it starts, sets the client up. The hand-made stubs can drift from the real setup without anyone noticing.

My plan is to switch the class to StartExample.Runner, as the memory test already uses, and to have setUp only touch MineDependencies.contentCardManager. Reading that value should make the mine card manager start and initialise ContentCardClient the way the floor does. This relies on the runner's start-up providing the contexts that the test currently assigns by hand; I still need to confirm that it does. If it does, the AppContext, serviceCoreGlobalContext, RobolectricTestRunner, Config and the three contract imports can all go, and so can the PlainApplication config. I considered a shared helper holding the stub init, but that would keep the divergence from real start-up and only move it somewhere else.

One catch is that the content card client is a process singleton. It keeps the context of whichever application first set it up. The phone card test opens the market through that context, so it needs its own sandbox, which means an instrumentedPackages config. The sport test only builds the card, its view and its detail sheet, so it probably needs no isolation. The existing tests should still pass: the client builds "sport_module" by name, yields a MySportView, and opens the HwBottomSheet with its HwRecyclerView.